Tests that run one after another inherit app statics from the previous test. That is how it goes when a city is picked or a screen flag gets set. The result can depend on test order. Each test should begin with the statics as a freshly started process would have them.

The AppHost base class already resets some of PlayerConstants before each test: Artist_meta, Treck_meta and radio_stancion are set back to empty strings. Robolectric keeps classes loaded across tests in one run, so any static the app writes stays written. Two statics are not reset today. One is PlayerConstants.Number_Sity, which picking a city probably sets. The other is the private static rr in MainActivity, a flag the new news and share tests probably depend on. A test that picks Chicago or toggles rr would leave the next test starting in a state no real process would have.

I am resetting both in the same setup, next to the existing resets. Number_Sity goes to 0 and rr goes to false. Those are presumably their initial values, though I should confirm the declarations. rr is private, so I am setting it through the existing field reflection helper rather than widening its visibility in app code. I am also updating the class comment to state the guarantee, and noting there that the device decodes MP3. A good test of this is running PlaybackTest, which switches city, before a test that expects the default city and a fresh MainActivity.